The on-site inspection management list crashes or misbehaves when a row's buttons are tapped. The rows now carry attendance records, but the click handling still expects the older visit-detail objects. Sign-in and sign-out also open separate inspection-only screens, while other modules share one location-based attendance screen. Tapping feedback, the row itself, sign-in or sign-out should pass the row's attendance record on, and sign-in and sign-out should use the shared attendance flow marked as inspection. The existing "not signed in yet" refusal on sign-out must keep working.

Right now the fragment's click handler reads each view's tag as a `Visitdetail` in four places: the feedback button, the row container, the sign-in text and the sign-out text. A comment already warns that the cast throws if the tag holds anything else. The list is moving to `AttendanceVo` records, so the adapter probably sets `AttendanceVo` tags now. The schedule inspection fragment and both sale fragments are being moved onto `AttendanceVo` the same way. Until this handler follows, every one of those taps will fail with a class cast. Once the casts change, the `Visitdetail` import is unused and can go.

Sign-in currently opens `SignForInspectionActivity` with the extra "inspection". Sign-out opens `SignOutForInspectionActivity` with "mVisitdetail". Those two screens are built around the old object, so I route both to `AttendanceInLocationActivity` instead. The record goes under "curingvo", which is the key the shared screen reads. `attendanceType` is set to 2 to mark the flow as inspection. The sale fragments use 4 for the same purpose, so the number is what tells the flows apart. Sign-out also sends `attendanceStatus` 2. Sign-in sends no status at all, which probably means the screen treats a missing status as sign-in. I want to confirm that default before relying on it.

The other way would be to keep the two inspection activities and change them to accept `AttendanceVo`. That keeps two parallel location screens alive for each module. The sibling fragments are all converging on the shared activity, so matching them keeps the extras consistent across the app. It also lets the old sign-in and sign-out classes be dropped later.

There are some edge cases to check. The sign-out branch keeps its guard: when the record's sign-in value is 0, it shows the "您还没有签到" toast and returns before any intent is built. `AttendanceVo` therefore needs the same `getSignin()` accessor, which the schedule fragment already calls on it. Passing the record through `putExtra` needs `AttendanceVo` to be serializable or parcelable. I expect it already is, since other screens send it, but it is worth a glance. `PollingFormActivity` still receives "visitdetail_vo" and `PollingDetailsActivity` still receives "CURINGVO", now carrying an `AttendanceVo`. Both activities need a look to make sure they read that type and don't cast back to `Visitdetail`. The adapter must also tag the sign-in, sign-out, feedback and row views with the `AttendanceVo`, or the new casts fail just as the old ones did.

A test should tap each of the four views with an `AttendanceVo` tag and confirm that no cast fails. For sign-in, it should check that the launched intent targets `AttendanceInLocationActivity` with "curingvo" and `attendanceType` 2, and carries no `attendanceStatus`. For sign-out, it should check the same target and keys plus `attendanceStatus` 2. A record with sign-in 0 should show the toast and start no activity at all.